The team reports mapper no longer lines up with the rest of the project. The response fields now use capitalized names, and the domain entities use new constructor parameter names, so this mapping breaks the build. It needs to compile against the new names while turning a team report response into a team member report exactly as before.

Right now `TeamReportsResponse.mapToBusinessModel` reads lowercase properties: `arrow`, `currentMonthRate`, `id`, `name`, `jobTitle` and `profileImage`. It checks the indicator by calling `validatePerformanceIndicator(arrow)` as a plain function. It builds `TeamMemberReports` with the arguments `monthlyRate`, `userId`, `userName`, `jobTitle` and `profileImage`, and each wrapper takes a `value` parameter. The response fields are probably capitalized now to match the keys the backend sends. The entities now take `rate`, `id`, `name`, `userJobDescription` and `profilePic`, and the wrappers take `id`, `name`, `description` and `image`. The reports mapper next to this one already calls the indicator check as an extension, `Arrow.validatePerformanceIndicator()`, so I use the same form here.

The rules must not change. The result is null unless the indicator is valid, `CurrentMonthRate`, `Id` and `Name` are present, and `validateMonthlyRate` passes. A missing job title still falls back to `UserJobDescription("Employee")`, and the picture is still the portal prefix joined with `ProfileImage`. I keep the `!!` after each null check, because smart casts probably don't work on these properties. A test should check that a missing required field gives null, that the "Employee" fallback applies, and that the picture URL is joined as before.